The implementations of the ScanPlusManagerDelegate callbacks shopsDidUpdate and householdMembersDidUpdate use parameter names that vary widely and often mislead, such as totalCount, deletedObjects, shopsCount or a bare list. The names should be consistent and descriptive across all implementers, so readers can tell what each argument carries.

In this Kotlin activity both callbacks have empty bodies. They name their list parameters just `list`, which says nothing about the contents. Kotlin treats parameter names as part of a function's call surface because of named arguments, and it probably warns when an override's names differ from the supertype's. So here I rename the lists to `shopData` and `householdMembers`. I keep `statusCode`, since it already reads as a code. The bodies are empty, so nothing inside refers to the old names.

I make the same cleanup across the Java implementers. The int becomes `errorCode` where it was called a count or a size, and it stays `responseCode` or `response` where that already fits. Misspellings like `householMemebers` get fixed too. The renames change no behaviour. The one thing to watch is any implementer with a real body, such as OCREnterPurchaseActivity's shopsDidUpdate. Any reference to the old parameter name there must be updated along with the rename, or the build breaks. No new test is needed beyond a clean compile of every implementer.